Several test classes repeat the same first-run sequence to reach the main menu: language list, sound prompt, title screen, then the menu. That includes LoadTest's private helper, OptionsTest's toMainMenu, and inline copies in MainMenuTest, EndTest and PauseTest. A new play test needs the same start. The sequence should exist in one place, so that a change to the first-run flow or its timeouts is made only once.

Right now LoadTest has a private static mainMenu() that starts the game and walks the first run. It waits for exitCode 2 and presses FIRE to pick the first language. It waits for 12 and presses SOFT_LEFT to turn sound on. It waits for 10 and presses FIRE on the title, then expects 6 for the main menu. The timeouts are 15000, 3000, 20000 and 5000 ms. OptionsTest, MainMenuTest, EndTest and PauseTest each carry a near-identical copy. PauseTest's copy has no assertion messages, so its failures are vaguer. A new play test would make a sixth copy.

The natural home is GameDriver, next to start(), as a static mainMenu() that returns the driver. It needs a static import of assertTrue there so the assertions keep their labels. Making OptionsTest.toMainMenu public and shared would be the other option, but its signature takes an already started driver, and LoadTest's shape (start and return) fits every caller better. In this class, both test methods just switch to GameDriver.mainMenu(), and the private helper goes away. The steps, exit codes and timeouts must stay exactly as they are, so the existing tests pin the behaviour. If each suite still passes after it calls the shared helper, the move is confirmed.